The web client test for creating an anomaly profile ("Anomaly 26") seeds its traffic by writing a row straight into the hourly summary table User_Vs_Protocol_Hr. That skips the path the server actually takes, which is firewall records rolled up into hourly summaries. So the test can pass even when the roll-up is broken or the profile's query reads the wrong table. The test should instead start from the device's raw firewall records and let the server's own roll-up produce the hourly figures the profile's query reads.

Today the anomaly test in WebClientActionsTest looks up the device row for "fw26" and keeps its id. It clears any User_Vs_Protocol_Hr rows for protocol 'anomaly26', then inserts one row directly: HOUR is 45 minutes before now, RID is that device, and TOTAL_BYTES is 3000000. The profile created through createAnomaly.do then finds this hand-made summary. What goes unchecked is whether FirewallRecords for the device really end up in that hourly table, in the form the profile's query expects.

I want the seed to be raw data. I'll still call device("fw26") so the resource exists, but I no longer need its id. I'll delete FirewallRecords rows for 'anomaly26' and insert one record for RESOURCE 'fw26'. Its "time" is date_trunc('hour', localtimestamp(0) - INTERVAL '15 MINUTE'), with SENT 1000000 and RCVD 2000000, so the total is still 3000000. Truncating to the hour puts the record at the start of the hour the profile's query probably reads. Subtracting 15 minutes first matters near the top of the hour: it can push the record into the previous hour, which is probably still inside the profile's window.

Then I'll build a DataManagement, call create(null), and run the "ConfigurationTablePopulator-1" task group, the same way DataManagementTest and AnomalyTaskTest do. That runs the real roll-up instead of copying its output by hand. This needs imports for DataManagement and java.util.Arrays. The rest of the test, the SMTP receiver and the createAnomaly request, stays the same. Its assertion should now pin down that the alert fires from rolled-up data. I still need to check whether the old hand-inserted User_Vs_Protocol_Hr rows from earlier runs need cleaning up.